Typing only "-" or "." as the value of the lower or upper limit line and then applying the customization should not crash or draw a line. It should apply cleanly, show the chart, and put no limit lines on it. This must hold for the line, bar, horizontal bar, bubble, scatter, candle and two-series chart screens.

A lone minus sign or a lone decimal point is probably accepted by the limit-line value fields as partial numeric input. The apply path then probably parses that text straight into a float and fails. The fix belongs where the value is read. There I would treat text that cannot be parsed as "no limit line" for that axis and keep applying the rest. I prefer this to rejecting the field with an error, because the user asked for a chart and an empty-looking value should simply mean no line. Each fragment probably repeats this parsing, so every chart type needs the same handling, and that still needs a look.

For tests, I want a driver helper that turns both limit lines on, types "-" and "." into their values, applies, and counts the limit lines on the chart's left axis and x axis. Each screen test should assert that the count is zero and that the chart layout is shown.